The core context interface in package app.context carries the placeholder-looking name Context2. Every key, element, interceptor and test has to spell it that way, which reads oddly and leaks into the public API. It should be called plain Context everywhere, with unchanged behaviour.

AbstractKey takes a base key and a safe-cast function, and resolves the topmost key by walking through any chain of AbstractKey bases. It exposes tryCast and isSubKeyOf, which the interceptor utilities use for restricted-key lookup and removal. All of its types are Context2.Key and Context2.Element. This is purely a naming problem: once the interface itself is called Context, every reference here has to follow, or the file stops compiling. I considered keeping a typealias from Context2 to Context, but it would leave two names for one concept, so I'm renaming throughout.

The logic must stay identical. isSubKeyOf still means identity with itself or with the topmost key, and tryCast still just delegates to safeCast. CombinedContext, EmptyContext, Interceptor, the ContextUtil plus folding and ContextTest all need the same rename in step. Any other callers outside these files still need a look. The existing tests should pass unchanged apart from the type names, and they should still confirm that a restricted key finds and removes only a matching interceptor.